Search results in SearchActivity are rendered through the conference-info list adapter, so found news items look different from news lists elsewhere in the app. The results should be displayed with the news-style list item layout, so search feels consistent with browsing news.

SearchActivity builds its result list with ConferInfosListAdapter2(context, kArray, 2). The adapter holds the same kArray instance, so the code can clear() and add() on kArray and then notify. The third argument probably selects a conference-info display mode. The home tab now pages every group's news through confer_searchnews.php, and search results are news items of the same kind. Showing them through a conference adapter is the mismatch.

I'm switching listAdapter's type and construction to NewsListAdapter2(context, kArray). I'm not reusing NewsListAdapter, which HomeFragment uses: HomeFragment reassigns listAdapter.mArray, while search relies on the adapter keeping the shared kArray reference. I still need to check that NewsListAdapter2 keeps the list it is given rather than copying it. It should also read the keys that SearchActivity puts in each map. A test should run a search, load a second page and clear for a new keyword, then check that the rows update and that tapping a row opens the right item.